The driver code has dead locals that are never read: a CsvParser that is built and never used, a countFile counter, and a bare System.currentTimeMillis() call whose result is dropped. They add noise and compiler warnings. Clear them out without changing what the program prints or does.

In mainTest, a CsvParser named parseCSV is created at the start and never referenced again. Inside the try block, countFile is declared as 0 and then ignored. At the top of the loop over relatedMetList, a System.currentTimeMillis() call throws away its result. The elapsed-time logic uses startTime, not these, so dropping all three leaves the printed output unchanged. The one thing to check is whether the CsvParser constructor has side effects, such as static setup or file access, that later code relies on. The sibling Main and MainFP drivers carry the same leftovers, as do a few helper classes, so I'm cleaning those in the same pass.

I'm not taking on anything larger here, such as pulling shared startup code out of the drivers. That would change structure, while the goal is only to remove noise. There is no new behaviour to test. It is enough that the code still compiles and that a run with the same props file prints the same "Found RelatedMetList" and "Running FPGrowth......." lines as before.